The network callbacks in the group management list screen (group delete, group list load, group search) read the response body into a local called `string` and keep the handled message in a local called `s`. These names say nothing about what they hold. Because the raw body and the handled result sit side by side, it is easy to pass the wrong one. I want the locals in these callbacks renamed so the raw response and the processed message are clearly told apart. Nothing the screen does should change: same toasts, logs, parsing and paging.

Each of the three `onResponse` callbacks reads `response.body().string()` on the network thread into a final local named `string`, then posts a Runnable to `handler`. The Runnable dismisses the loading popup and passes that body through `OkHttpUtils.getInstance().messageHandle(...)`. In the delete callback the result is only checked for emptiness before the "小组删除成功" toast and a call to `getGroupMessage(false)`. In the list and search callbacks the result is stored in `s` and checked, and then a `GroupListBean` is parsed with `GsonUtils`.

The problem is readability. `string` names a type, not what the value holds, and `s` says nothing. In the list callback, `s` is the handled payload that gets parsed. In the search callback, `string`, the raw body, is what goes into `fromJson`. With names this vague you cannot tell by reading which of the two reaches the parser. I want `json` for the raw response body, because that is what the server sends back, and `info` for whatever `messageHandle` returns. A reader should see at each use site which value is in play.

I am keeping this to a strict rename and not reworking the callbacks. A shared helper or a change to which value each branch parses might be tempting, but either would change behavior, and this task is meant to change none. So the list callback keeps parsing `info` and checking it against "无数据". The search callback keeps parsing `json`, the raw body, into `GroupListBean`. That difference between the two callbacks probably deserves its own look later, but it does not belong in a rename. The log calls ("小组管理成功", "门店搜索数据成功") keep their tags and now log `json`, which is the same value as before.

There are few edge cases, because this is local renaming inside anonymous classes. The Runnable captures the body local, so the new name must also be final, and it is. I need to check that no field or outer variable called `json` or `info` already exists in `GroupManageListActivity`, since an inner name would shadow it and quietly change what a reference points to. The comment saying the body can be read only once still applies unchanged. Nothing outside these callbacks refers to these locals, so no other file needs editing.

There is little behavior to test, since nothing changes. A useful check is that the three flows act exactly as before. Delete should still toast and refresh when `messageHandle` returns something non-empty. Loading the list should still parse only when the handled result is neither empty nor "无数据", and should keep the existing load-more logic based on the count. Search should still switch the button to "取消" and fill `searchListMessage` from the rows. The build should compile with no shadowing warnings.